The local cache objects for the ad SDK (AdLocalCache, AdConfigCache, ReportBehaviorCache) spell out every Boolean, Int and Long setting by hand. Each one has a private key constant and a getter and setter that call getOrDefault and set. That is a lot of repeated code, and a mistyped key would go unnoticed. String settings such as oaid and blackType already use a one-line delegated declaration, and the other settings should be just as short. Values users have already saved must still read back under the same keys. Setting isPrivacyAgree must still update the privacy-agree state flow.

Today every non-string property in these cache objects pairs a `KEY_*` constant with a getter calling `cache.getOrDefault(KEY, default)` and a setter calling `cache.set(KEY, value)`. String properties already go through `stringCache`, backed by `StringCacheDelegate`. That delegate is an `ObservableCacheProperty<String>` that uses `property.name` as the key and "" as the default. The cost of the hand-written version is pure repetition. Every key string is typed twice: once in the constant and, implicitly, once as the property name. Nothing keeps the two in step.

I check each constant against its property name. "isPrivacyAgree", "vipDialogShowed", "sysInfoReported", "activeReported", "reActiveReported", "reActiveReportTime", "accessCpmReported", "totalCpm", "currentTotalAdCount" and "currentAdValueCount" all match their properties exactly. So do "black", "compliant" and the seven ReportBehaviorCache keys. A delegate keyed by `property.name` therefore reads and writes the same MMKV entries as the current code, and nothing stored on devices is lost. For isPrivacyAgree this depends on `KProperty.name` keeping the `is` prefix, which it does for a Kotlin property declared that way.

Rather than add a separate delegate per type, I generalise the string delegate into a `ValueCacheDelegate<V>` that takes a default value. The delegate branches on the runtime type of the default to pick the matching `getOrDefault` overload. It branches on the value's type to pick the matching `set`. It supports Boolean, Int, Long, Float and String, and throws IllegalArgumentException for anything else. `StringCacheDelegate` then shrinks to a subclass with "" as its default, so `stringCache` and oaid keep working. A `valueCache(default) { cache }` factory gives the declarative form. Because the default drives the type choice, `reActiveReportTime` must pass `0L` and not `0`, or it would be read as an Int.

isPrivacyAgree is the one property with a side effect: its setter also pushes the value into `_privacyAgreeFlow`. I could keep a hand-written setter for it alone. Instead I make the delegate class open and override `afterChange` in an anonymous subclass, so the persistence logic stays in one place. The new setter reads the old value first and consults `beforeChange` before writing. `beforeChange` probably returns true by default in `ObservableCacheProperty`; I still need to confirm that, or the write would be skipped. The flow still receives the new value on every accepted set, as it does now. `init()` can simply read `isPrivacyAgree` instead of repeating the key and default.

Each access still calls the cache provider. That matters because AdConfigCache and ReportBehaviorCache deliberately reopen MMKV on every access through their `cache` getters. The delegate keeps that behaviour by taking a lambda rather than a cache instance. AdConfigCache and ReportBehaviorCache lose their key constants and switch to `valueCache` the same way. The `Cache` import in AdLocalCache is still needed for the `cache` getter, and a new `KProperty` import is needed for the override. The import of `KProperty` in the string delegate file goes away.

Tests should pin down several things. Each migrated property must read a value previously written under the old literal key, and must return its default when nothing is stored. Writes must land under the property name, and Long values must round-trip as Long. Setting isPrivacyAgree must persist the value and update `privacyAgreeFlow`, and `init()` must load a stored true into the flow. oaid must still default to "" and round-trip. A delegate given an unsupported default type must throw on read.